Every data binding class in the app calls the base ViewDataBinding with the constructor arguments in the wrong order and binds through an unclear static `i` helper. This does not match the supported base class API. The bindings should use the standard constructor and `bind` entry point so they compile and inflate correctly.

Right now RowTitleEventTaskBinding's constructor passes `(_root, 0, _bindingComponent)` to super. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, layout, component)`. The same pattern repeats across the other binding classes, including RowListTimeBinding, ActivityStarBinding and ActivityNoteBinding. ActivityNoteBinding calls `i` unqualified. The base class takes the binding component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`. So these calls line up with neither signature, and I treat `i` as an unclear name I should drop.

I'm reordering each super call to `(_bindingComponent, _root, 0)`. The count stays 0 because these layouts observe no fields. Each `bind` will call `ViewDataBinding.bind(component, view, AppResources.layout.<name>)`. I'm keeping the existing layout ids and the casts. RowAudioTaskBinding has its own odd constructor parameter order, but I'm only changing its super call, so its callers need no change. I want a test that inflates each binding and checks that the root and child views are wired, and that `bind` on a view inflated from the matching layout returns the right type.